HomeFragmentStartCollector still extends the stock Kotlin SuspendLambda and Function2 and returns Unit.INSTANCE. Its sibling coroutine bodies are moving to the project's own coroutine base type and unit value. It should match them, so every collector is built on one consistent set of runtime types.

HomeFragmentStartCollector is a coroutine body. Its invokeSuspend already calls i7.g_2.O on the result. It then launches a HomeStateCollector in the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The class itself still extends kotlin's SuspendLambda and implements Function2. Collectors like HomeViewModelCollector and HomeUiStateCollector are switching to eb.h_2 and lb.p_2 and returning ya.j_2.a. Leaving this one on the old types would mix two runtime hierarchies. That could probably break code that checks or casts to the project's base type.

The fix is to change the superclass to eb.h_2, the interface to lb.p_2, and the return value to ya.j_2.a. I also drop the SuspendLambda and Function2 imports. I use fully qualified names, as the other home collectors do. I leave the launch call and the scope cast alone. The kotlin.Unit import stays. create and invoke still need a look to confirm their signatures fit lb.p_2. A test should check that running the body launches HomeStateCollector once and returns ya.j_2.a.